The core rules test class is meant to cover the plain rules the app's jobs rest on: form checks, Persian dates, the stored session and how API calls fail. It also carries one test that builds a whole screen: it starts an activity, themes it, lays out a list of common questions, taps rows and waits on the main looper. That test does not fit a rules class and drags UI setup and timing into it. Take it out so this class checks only rules, as part of a wider tidy-up of the test suite.

Most of the core rules test class drives code directly, such as form checks, date conversion, the stored user and the repository. For the 401 case it reads the error code from the HttpException behind a blocking call. The exception is commonQuestionsExpandAndCollapse. It builds an Activity with Robolectric, sets AppTheme, puts a RecyclerView with a LinearLayoutManager and a CommonQAdapter of two CommonQuestion groups on screen, and idles the main looper. Then it taps rows through a private tap helper and compares the visible texts after each tap. It is the only test here that needs a real view tree and looper timing, because tap idles the looper for a second after each click.

That is the mismatch I want to fix. The test checks adapter and view behaviour: a tap on a question row shows or hides its answers, each group on its own, and the item count stays at one per question plus whatever is open. That is screen behaviour, not a rule. Leaving it here means a rules class that depends on layouts, themes and looper timing. I also do not want a UI harness in a place meant for fast, direct checks.

The simplest fix that fits the class is to delete the test and the tap helper together, since nothing else uses the helper. I could trim the test into a pure adapter check, but CommonQAdapter's behaviour is about clicks on bound views, so any honest version still needs a view tree. It belongs with screen tests, not reworked here. Whether the expand and collapse behaviour is still covered by a screen-level test elsewhere needs a look. I should not assume it is. The class Javadoc still mentions "the expandable list", and that wording needs a look too once this test is gone.

Deleting the test leaves several imports unused: Activity, LinearLayoutManager, RecyclerView, CommonQAdapter, CommonQuestion, Arrays, Collections, TimeUnit, Robolectric and ShadowLooper. They should go so the file compiles cleanly without warnings. Others stay because the remaining tests use them, including Context, EditText, R, AppTestSupport, RobolectricTestRunner, RuntimeEnvironment, and the Calendar and GregorianCalendar classes. I need to be careful at the seam. The 401 test ends just before the removed block, so its closing brace must stay, followed by the class's own.

No new test is needed in this class; the point is that it now holds only rules. What I should confirm is that the remaining tests still pass unchanged. That includes the one asserting a 401 code from getChannelAndHeyatId. Nothing left in the class should rely on an activity or on idling the looper. This fits the wider tidy-up across the other test classes.